The back links between the SDK's login pages lack test coverage. After a guest has already logged in, going back from the switch-account page should reach the main login page without a guest option. Going back from account registration should reach the no-register page, and quick start should close the login UI. We want a test that pins this down so regressions are caught.

The existing tests in LoginTest exercise the switch-account page, for example closing it with q1toolbar_close and checking the q1_title_switch_account title. Nothing yet walks the back navigation across the other login screens. The flow I want to cover starts with a guest login: launch the game, call Q1PlatformSDK.guestLogin and wait until logins has one entry. Then Q1PlatformSDK.login opens the auto-login view, and tapping q1auto_switch leads to the switch page. Going back from there should show the plain login page, titled q1_title_login. Because a guest session already exists, the social row should show Facebook but probably hide the guest button.

From that page I go through q1social_account, then q1switch_register, then q1type_account, and press back. That should land on the no-register page, with q1noregister_quickstart visible. Tapping quick start should dismiss the UI entirely, so topPage() returns null. I'm using the existing helpers (click, view, title, idle, await) rather than new ones, which keeps this a test-only change.